Our dialogs refer to the shared panel styling under several different names for the same look. Button bars use buttonBarBorder in some dialogs and buttonBorder in others, and content panels use panelBackground. The password-encryption dialog should use the same consolidated styling names as the other dialogs, so that every dialog draws its content panel and button bar the same way.

In EncryptPasswordDialog, the center form panel gets panelBorder and a panelBackground fill. The south panel holds Generate, Copy and Close, and it gets buttonBarBorder. The other dialogs are moving to a single vocabulary from the base class: textColor for the content panel fill and buttonPanelBorder for the button strip. Elsewhere, the tab and scroll borders are going to panelBorder and emptyBorder, dialogBorder becomes contentBorder, and where code needs a line colour it reads lineBorder. This dialog still uses the old names, so I switch its two references. panelBorder stays on the center panel, and the layouts and button placement stay as they are.

I am not adding a per-dialog alias, because keeping any old name around would bring back the drift we are removing. The new fields probably need checking in BaseDialog. Any dialog not yet converted also needs a look, so that nothing still refers to a retired name. A test should open the dialog and check that the center panel's background equals textColor and that the south panel's border is buttonPanelBorder.